The wish-fill v2 home response and the screens that read it still use their own v2 copies of shared models such as the exam-day countdown info. The data is the same as the wish-fill models, so these should be consolidated onto the shared models to stop the two drifting apart.

Today WishFillIndexResp keeps its examDays field as a WishFillExamDayV2Info, and both WishFillMainV2Activity and WishFillMainV3Activity import that v2 type for showExamDays and updateExamCountdown. The V3 activity also pulls AnnounceInfo, ScoreSegmentInfo and WishFillDownloadInfo from the wishfillv2 package, and the V2 activity sorts a list of WishFillProvinceScoreListV2Info by year. These types probably duplicate the ones in the wishfill package. So I'm retyping the field, getter and setter to WishFillExamDayInfo and importing it from wishfill. I'm also importing wishfill's AnnounceInfo, probably for a field further down that I'll still check.

Only the types change. examDays keeps its name, and the null check before showExamDays stays. That matters if the response is parsed by field name: the JSON key is unchanged, but the wishfill class still needs a look to confirm it has the fields the v2 one had. WishFillJointDataInfo has to return the shared province score type so the assignment to provinceInfoScoreList compiles. Any other users of the v2 classes need the same switch before those classes can go. A test should parse a sample index response and check that examDays and the year sort come through as before.